After exporting data to CSV, the confirmation dialog tells the user a file name that the form invents on the spot, not the name of the file actually written. The user then cannot find the file. The dialog should report the name the export really produced. Also, uploaded images whose names contain extra dots are saved with the wrong format name.

Right now the export handler calls exportUserDataIntoCsvFile and throws away whatever it does. It then builds its own name from the localized "report_file_name" prefix, an underscore, and Calendar.getTime() (Date.toString text), plus ".csv". The comment says so plainly: this name does not come from the export. Other screens do the same with different formats. The dashboard uses a hard-coded "Report Of data" prefix. The event list uses a hospital name with a zero-based month. So every screen can show a different name for the same export. The fix is to have the export return the name it wrote, and to show that value. Building the name more carefully here would only create one more copy that could drift. This means the export method in the database class has to return a String, which still needs a look, and every caller in EventListMain, TormelinFormMain, ViewReportListMain and DashboardMain must change the same way.

In the image copy path, image_extension[1] picks the second piece after splitting on dots. So "my.photo.png" gives "photo", and ImageIO.write gets an unknown format. Using the last element fixes that. A name with no dot still yields the whole name, so that case now reaches ImageIO instead of failing on index 1 as before. Tests should check that the dialog text contains the file that really exists in the chosen folder, and that an image with a dotted name gets written.